The shared static field that holds the currently targeted entity on coreMainClient is misspelled as `trgetPlayerEntity`. That makes it hard to search for and easy to mistype wherever it is read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

coreMainClient keeps `trgetPlayerEntity` as a public static LivingEntity. crystalFlickLogic writes it when a nearer player is picked and reads it for ground, alive and height checks. raycastExplode returns early when it is null. dTapProtection checks it with instanceof Player and has a helper spelled `trgetPlayerTargetBlock`. It is a plain public static field, not a property behind accessors, so a deprecated alias would only leave two fields to keep in sync. I'll rename the field to `targetPlayerEntity` and fix the helper name in the same pass. The helper is used inside dTapProtection; whether anything else calls it still needs a look.

Every reference has to move together or compilation breaks. That includes the test harness, where Host resets the field to null, and the CrystalFlickLogicTest assertions. The tests should still confirm the same things. A player at 30.5 leaves the target null. A player at 8.5 becomes the target, with one log line and one ender-eye sound. A zombie can become the target too, which shows the field holds any LivingEntity and not only players.